The main bottom tab item has no working behaviour of its own. Its title, icon, checked-state, message-count and message-dot methods, and onMeasure, are all declared external. Wherever that native code is not loaded, as in JVM or Robolectric tests, calling any of them fails. I want the tab to handle these itself. The title should read back as it was set. The icon and label colour should follow the checked state. The badge calls should reach the message view. That lets the tab be built and checked in plain tests.

Today MainBottomTanItem declares getTitle, setTitle, setSelectedDrawable, setDefaultDrawable, setChecked, setMessageNumber, setHasMessage and onMeasure as external. The Kotlin class only holds the state fields: defaultDrawable, defaultTextColor, hasMessage and the rest. It also holds the views bound in the constructor: labelView, iconView and messageView. Anything calling these methods depends on a native implementation, so constructing the item under Robolectric and poking at it cannot work. The fix is to write each method in Kotlin against the views the class already holds.

There is a field for the default drawable but none for the selected one. setChecked needs both, so I add a selectedDrawable field next to defaultDrawable. setChecked stores the flag, shows selectedDrawable or defaultDrawable, and sets the label colour from selectedTextColor or defaultTextColor. The drawable setters store their drawable. Each pushes it to iconView only when it matches the current state: selected when checked, default when not. That way, setting the selected icon on an unchecked tab does not change what is shown. Before anything is set, setChecked simply passes null to iconView, which is acceptable. getTitle and setTitle go through labelView.text, and the badge setters record the value and forward it to messageView. onMeasure gets no custom logic, so it just calls super. The companion object's init block stays as it is; whether it still needs to do anything probably deserves a look.

A test should build the item from the application context and set a title, then read it back. It should set the two text colours and both drawables. It should then check that the default drawable shows first, and that checking and unchecking swaps both the drawable and the label colour. Finally, it should check that setMessageNumber and setHasMessage reach the message view.